Several identifiers across the game's code are misspelled: the shared random-number helper, a coordinate setter, the ad-launch and ad-init methods, a splash image field, and some locals. This makes the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In this game canvas, the only link to the misspelled names is two calls to the static helper on MainCanvas, `randam(5, 20)`. One call resets `nextEnemy` when a round starts. The other reschedules the next spawn after an enemy is added in the tick. I am renaming the helper itself in MainCanvas as part of the same spelling cleanup, so both call sites here must change with it or the class stops compiling. The arguments stay 5 and 20. Because the helper's comment says end must exceed start, those values remain valid.

A pure rename is the right scope. I don't want to add an alias with the old name or rework the helper's logic, because that would mix a behaviour change into a cosmetic one. Before finishing, I still need to search the whole project for any remaining `randam` callers. There is no new behaviour to test. The compiler is the real check, and after that the enemy spawn timing should look the same as before.